Our JPA entities mark unbounded text columns with the literal 2147483647 as the @Column length. These include goal, explanation, keepReason, problem, note, text, answer, detail, reason and purpose. The bare number is hard to read. Reviewers have to recognise it as the int maximum, and a typo in one of the ten digits would quietly give a different cap. We want every one of these columns to state its intent, "no practical length limit", in a form that reads that way. The schema that gets generated must stay exactly as it is today.

Today the nested entity classes in WorkEntities declare many free-text fields with @Column(length = 2147483647), some with nullable = false and some without. The same literal appears in VersionPrivacyKeep, PrivacyKeep, PlanEntity, TestRequest and DraftEntities. DraftEntities already documents its note field as "Integer.MAX_VALUE, so the note has no practical length cap", yet the annotation under that comment uses the raw number. The comment and the code already disagree in wording, and that shows the intent is the int maximum rather than some chosen figure.

The fix is to write Integer.MAX_VALUE wherever the literal appears. It is a compile-time constant, so it is allowed in an annotation attribute, and it has exactly the same value. Hibernate therefore sees the same length and picks the same column type as before. I considered a project-level constant such as an "unbounded text" constant. I decided against it because Integer.MAX_VALUE already says what it means, the DraftEntities comment already uses that name, and a new constant would be one more thing to find. Switching to @Lob or columnDefinition would change the DDL and the JDBC binding, which is more than a readability fix should do.

Every other attribute in these annotations stays as it is: nullable, updatable, and the column names such as row_condition. The bounded columns, at 16, 32, 64, 100, 200 and 255, are deliberate limits and keep their values. Because the value is identical, no migration should be needed. I should still grep the whole project for any remaining 2147483647 so the style ends up consistent, including in files I haven't opened yet.

No new behaviour comes from this, so no new test is strictly needed. The thing worth pinning down is that nothing changes. An existing schema-validation or DDL-generation check should pass unchanged, and if there is a snapshot of the generated schema it should stay byte-for-byte the same. A round-trip that saves and reloads a long goal or explanation string would also confirm that these columns still accept large text.